The login-event callbacks use misleading parameter names. onLogined and onLogouted call their arguments oldUsername and newUsername, which suggests a before-and-after pair of usernames. In fact the first argument is the username and the second is the user id, which the application already keeps as its user id for crash reports. Other arguments have meaningless names such as s and b. Behaviour should stay exactly as it is, but the names should say what each value is.

When a login succeeds and the first argument is not "_local_", onLogined writes that argument as the last login account and turns auto-login on, using apply. onLogouted clears auto-login only when clearAutoLogin is true. onPswModify always clears it, using commit. All of this works, but the names mislead. A reader sees oldUsername stored as the last account and reasonably wonders why it is not the new one. Meanwhile the application's listener treats the second argument as the user id and passes it to CrashReport.setUserId. So "old/new username" is simply wrong, and names like s, s1 and b say nothing at all.

I'll rename instead of adding comments, because the names are read wherever the values are used. A comment beside a wrong name still invites a wrong reading. Here the arguments become username and userId, onPswModify's argument becomes username, and setClearAutoLogin takes clear. The comment that requires the first argument to be non-null and the "_local_" check keep their meaning; only the name they refer to changes. The declaration in XmSysEvent may still use the old names and needs a look.

For consistency, the other implementers get matching names in the same pass: the application's inner listener, its version and log callbacks, and MessageManager's onLogouted. This is a pure rename, so tests should pin the unchanged behaviour. A login stores the first argument as the last account and enables auto-login. A "_local_" login changes nothing. A logout clears auto-login only when clearAutoLogin is set. A password change always clears it.